The helpers for checking whether the device is on mobile data and for drawing a bounded random integer carry unclear names with a trailing "2". They should have plain names that say what they do, so callers in the download client read clearly and nobody wonders whether another variant exists.

The helper class calls NetUtils.isDataNetwork2() to decide whether to mark the data-network dialog type and type 0 as checked. It also calls RandomUtils.nextInt2(100) to make a request tag from the package name. The "2" suffix is unclear. The javadoc on the network helper says it returns true when the active, connected network is mobile data rather than Wi-Fi, and the random helper returns a value in [0, bound). Neither name hints at that, so I am renaming them to isDataNetwork and nextInt and changing their call sites. I am not adding thin aliases that keep the old names, because that would leave two names for the same behavior.

This is only a rename, so behavior stays as it is. The bound of 100 is positive, so the random call's IllegalArgumentException guard still holds. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks. I still need to search the project for them. A test only has to confirm that everything compiles and that the dialog and tagging paths behave as they did before.